After signing in on the login/register screen, the rest of the app still treats the user as logged out. The screen saves the token and phone number in a form that the session-reading side cannot decode back. The account event it posts also does not reach observers as a typed value. The screen also no longer compiles against the current utility, proxy and event-bus helpers. I want a successful login to store its session in the format the login service reads, notify account listeners properly, and build cleanly alongside the other screens being moved to the same conventions.

Today the `loginData` observer writes `user_token` and `login_phone` into the MMKV "login" store through `CommonUtils.encode`. The session is read back by a `LoginService` implementation that fetches `user_token` and runs it through `CommonUtils.decryptDes` before checking that it is non-empty. Logout writes `encryptDes("")`. So the write side has to use `CommonUtils.encryptDes`, or the reader decodes data that was never encrypted that way and `isLoggedIn` gives a wrong result. I'll switch both keys to `encryptDes`, so the stored phone number uses the same format as the token.

The account event is fetched untyped with `EventBusHelper.get("event_account")` and assigned through a `value` property. I'll ask for it as `get<String>` and post through `setValue("event_login")`. `stickyValue` still gets the same string first, so late subscribers see the login just as before. The proxies behind `surfaceCallbackProxy` and the player's `listenerProxy` currently share the static `ProxyHandler.handler`. I'll give each its own `ConstantInvocationHandler()` instance. That keeps the no-op forwarding but removes the shared singleton, which other screens are also dropping.

Other code needs to reach into this activity. `HotelDetailActivity` is moving its adapter callback into a separate holder class and widening `_binding` to internal. The same pattern needs `binding` and `viewModel` here to stop being private, so a helper outside the class can drive them. `HotelTouchListener` uses a kind value to force class loading. Kind 7 points at `OrderSearchActivity.initMarker`, and kind 6 needs the same here. So the companion gains a `@JvmField` `initMarker` that holds no state, next to `DEFAULT_FLAG`. I still need to check that the listener reads it under exactly that name.

The edge cases: `phoneNumber!!` still throws if login data arrives while `phoneNumber` is null, and that behaviour stays unchanged. An empty token will now round-trip as an empty string, so the user reads as logged out. A test should log in with a known token and then assert that `LoginServiceImpl.getToken()` returns that token and `isLoggedIn()` is true. It should also check that an account observer receives "event_login" both live and sticky, and that the activity still finishes afterwards.